In the cursor-loading code of DutyRosterIndividual, the local strings read from the PlanStartTime, PlanEndTime and DateModified columns have cryptic names. "plsTime" and "dm" say almost nothing. "planTime" actually holds the plan end time. Because of this, the parse-and-log block is easy to misread, and a future edit could easily pass the wrong string to the wrong field. Please give these locals names that say which column they hold and that they are raw text. Behaviour, parsing order and logging must stay exactly as they are.

In the constructor that reads from a cursor, five raw strings are pulled from the row. plsTime comes from "PlanStartTime", planTime from "PlanEndTime", and dm from "DateModified". A shared parsing variable then walks through them so the error log can report which string failed. planTime is the worst name: it sits next to plsTime but is actually the end time, so a reader could pair it with planStartTime. dm hides what it is entirely. The two actual-time locals, actStartTime and actEndTime, are readable enough, so I'll leave them alone and keep the change small.

I'll rename the three to planStartText, planEndText and dateModifiedText. The "Text" suffix separates the raw column strings from the parsed fields this.planStartTime, this.planEndTime and this.dateModified. Reusing the field names without a suffix would shadow-read badly. Every use has to follow the rename: the initial value of parsing, the reassignment before the planEndTime parse, the debug log of the DateModified value, and the TextUtils.isEmpty guard plus the assignment before getUtcTimeStamp. I'm not touching the control flow. Plan times are still parsed even when empty. Actual times and DateModified are still skipped when empty. DateModified still goes through getUtcTimeStamp while the others use getTimeStamp, and the first failure still only gets logged. The "dateModified: " log prefix stays as it is.

These are method locals, so nothing outside the constructor should be affected, though a quick search for stray references is cheap. No new test logic is needed. Any existing test that loads a row with valid times, empty actual times, and a malformed date should pass unchanged. That test would pin down that the parsed values and the logged failing string are the same as before.